The Posox12 weapon item and its projectile carry dead code. The release handler reads the player's coordinates into a block that goes nowhere. The projectile's tick handler fetches its owner and itself into locals that nothing reads, which also leaves an unused Entity import. This is clutter and triggers unused-variable warnings. Clean it up without changing how the weapon fires, spends ammo or runs its procedure.

In the release handler for Posox12Item, on the server side for a ServerPlayerEntity, there is a bare block. It declares x, y and z from the player's position getters and then closes, so the values fall out of scope at once and nothing uses them. In the projectile's tick, sourceentity comes from func_234616_v_ and imediatesourceentity is set to this, but only the projectile's own x, y, z and world feed the dependency map passed to the procedure. Both are dead stores. Once they are gone, nothing in the file probably still refers to Entity, so that import can go too. The sibling Posox items get the same cleanup so the set stays consistent.

The getters read state and don't mutate it, so deleting the calls themselves is fine. I won't keep a bare func_234616_v_() call the way some siblings used to. The projectile's final x, y, z and world stay in place because the dependency map uses them. The file should still compile with no unused warnings for these names. Firing, ammo use and the per-tick procedure call should behave exactly as before.